Mapping a feature name to its feature type name is done through several different helpers across the editor, and each caller uses a different method name for the same job. This container's mock-click lookup should use the same single shared mapping that the editor state and the feature controller use. That keeps name matching consistent everywhere.

In FotorFeaturesContainer, the loop over the adapter items compares each FeatureInfo's getFeatureType().name(), ignoring case, with FeatureNameUtils.toFeatureTypeName(name). On the first match it sets mockClick and calls mockClick(i). The same translation appears elsewhere under other helpers: EditFeatureController calls FeatureNameUtils.getFeatureTypeName and EditorState calls FeatureKeyMapper.toTypeName. With separate helpers, a name can resolve one way here and another way in the controller, so a jump could open the wrong tab or none. I am moving every caller onto one mapper with one method, resolveFeatureName, and leaving the comparison logic here as it is: case-insensitive equality against the enum name, breaking on the first match.

The import changes along with it. Callers in the other files move to the same method. I still need to check whether anything else uses the old helpers before they can go away. A test should feed known feature names, including ones that differ in case, and assert that the matching adapter index is clicked. A name that maps to no type should leave mockClick false.